The coroutine body that starts loading scanned property details, LoadPropertyDetailsLambda, is written against helper names whose meaning is unclear: a0_2 for the scope, oc_2.w, b_2.c and o_2.m. Anyone reading or maintaining it cannot tell what it does without tracing those helpers. The same problem appears in other screens, including water apply, OTP login and field booking. The class should be expressed with the standard Kotlin coroutine API so its intent is obvious. Behaviour must stay the same: start one collector in the received scope and return immediately.

Today invokeSuspend calls b_2.c(), then oc_2.w(outcome), then o_2.m((a0_2) this.scope, null, 0, new ScannedPropertyDetailsCollector(fragment, null), 3), and returns Unit.a. The class implements a raw Function2, and invoke casts its argument to a0_2. From the call shapes, these helpers probably correspond to the suspended-marker lookup, Result's throw-on-failure, and launch with a defaults bitmask. The trailing 3 together with null and 0 reads as "use the default context and default start". I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on the mask. That keeps the current fire-and-forget semantics and avoids depending on a synthetic defaults overload.

I considered keeping the short helper names and only adding comments. That would leave every call site still depending on unclear symbols, so I am switching to the real types. CoroutineScope replaces a0_2 in both invoke and the launch call. ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED replace the first two calls. The interface becomes Function2<Object, Object, Object>. The sibling classes in the water, OTP login and field-booking packages get the same treatment so the pattern is uniform.

Some things still need attention. This file keeps returning Unit.a while the OTP and field-booking classes move to Unit.INSTANCE, so that reference still needs a look. The doc comment still mentions o_2.m. BuildersKt is imported but the call is fully qualified. Each scope must still receive its own newly built collector, so create must keep storing the scope per instance.

A test should pin down the following. Invoking the lambda with a scope starts exactly one child running ScannedPropertyDetailsCollector in that scope. The lambda returns Unit without waiting for the child. A failed outcome passed to invokeSuspend is rethrown before anything is launched.